When a user opens registration from the sign-in screen and registers successfully, the registration screen stores the token and closes. The user then lands back on the sign-in screen and is asked to log in again, even though they are already signed in. Once registration has signed the user in, the sign-in screen should close itself when the user comes back to it. The account tests should cover the whole path, from the sign-in screen through registration and back, not just registration on its own.

Today EnterActivity closes only after its own home/login call succeeds and stores a token. Tapping login_register starts RegisterActivity and leaves EnterActivity on the back stack. RegisterActivity's successful home/register call stores phone_token and finishes, which uncovers the old sign-in screen. Nothing in EnterActivity reacts to the token that now exists, so the user sees a login form they no longer need.

The simplest fix is for EnterActivity to check LocalStorage for a non-empty phone_token when it comes back to the front, and to finish if one is there. I will put the check in onRestart and not in onResume. onRestart runs only when the activity returns after being stopped, which is exactly the return from RegisterActivity. It does not run on first launch, so an existing token cannot close the screen the moment it opens. I also prefer this to startActivityForResult, because that would mean changing how RegisterActivity reports back. The check compares against "", which suggests LocalStorage.get returns an empty string for a missing key; that still needs a look to rule out null. The class doc comment should mention the new way the screen closes.

For the tests, registrationSendsCodeCountsDownStoresTokenAndCloses should start from EnterActivity. It should click login_register, assert that the next intent targets RegisterActivity, pause and stop the controller, and build RegisterActivity from that intent. After registration finishes, it should restart and resume EnterActivity and assert that it is finishing. The register-intent assertion then moves out of the login test. I also add server.awaitRequests(1) before reading the reg_send_sms request, so the assertion doesn't run before the request arrives.